On the home screen, each time stream pagination is set up again (for example when returning to the screen or refreshing), another scroll listener is stacked onto the streams list. One scroll can then trigger several duplicate page requests and load-more calls. Pagination should behave the same no matter how many times it has been set up: one scroll, one reaction.

Right now `setupPagination` in `HomeContentController`, when `isVisible`, looks up the recycler view and calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` every time. Nothing ever removes the old listeners, so they pile up. Each one checks the layout manager's counts and can post a delayed `requestStreams(this@HomeContentController, streamType)`. With several registered, one scroll near the end fires several requests. I could register the listener once in view setup, but the listener's body depends on state captured in this method, and the function is clearly meant to be re-callable. So I'll keep a `scrollListener` field, remove the previous one from the view if it exists, build the new listener, store it, and add it. `BroadcasterFragment` and `FollowingActivity` have the same pattern and get the same treatment. The extra add in `NotificationActivity` should just go.

One edge case: if the fragment's view is recreated, the stored listener belongs to the old view. Removing it from the new view does nothing, which is harmless. A test should call `setupPagination` twice and scroll to the end, then assert that exactly one stream request is made.